SourcedFlow is built on the project's own tracking abstractions (TrackingController, ValueTracker, EventFlow, FlowFactory). That keeps it out of WorkManager's constraint machinery. It should work as a WorkManager constraint controller over a WorkManager constraint tracker and expose its state as a standard Kotlin coroutines Flow.

Today SourcedFlow implements TrackingController and holds a ValueTracker as its public final source. Its asFlow(TrackingRequest) ignores the argument and returns FlowFactory.build wrapping a new BackgroundTaskContinuation(this, null, 11). These are local abstractions, so WorkManager cannot treat the class as a ConstraintController. I plan to retarget the class onto androidx.work's ConstraintController and ConstraintTracker, and rename the entry point to track(Constraints), returning a kotlinx Flow. Using FlowKt.callbackFlow in place of FlowFactory.build fits, because the continuation probably registers a listener on the tracker and emits until the flow is closed. That is exactly the callbackFlow model, and keeping the old factory would leave a home-made flow type in place.

The abstract matches(Object) stays as it is. The Constraints argument is still ignored, and each call still builds a fresh flow. BackgroundTaskContinuation probably needs a look, since it may still refer to ValueTracker or the old emitter type. Subclasses and callers of asFlow or source also need updating. A test should check that track emits values as the tracker changes and unregisters when collection is cancelled.